The speech-input wiring on MainActivity is hard to follow because its names don't match their jobs. The microphone permission launcher is called signInLauncher. The speech activity launcher is called exportLauncher and is wrapped in a SpeechRecognizer2 helper. The pending recognition callback lives in a field called themeState. Anyone reading PermissionRequestAction or ActivityCallback has to look up what each of these really does. Please rename these members so each name says what it does, and drop the extra wrapper so the speech intent launches directly. The behaviour of permission requests and speech recognition must stay exactly the same.

Today PermissionRequestAction has two kinds. Kind 0 runs the action at once when the microphone is already granted. Otherwise it parks the action in notifier and launches the RECORD_AUDIO request through mainActivity.signInLauncher. The other kind stores the result callback in mainActivity.themeState. It then checks that listener is initialised and calls start on mainActivity.exportLauncher, a SpeechRecognizer2, passing RecognizerHelper.createIntent(). If starting fails, the catch turns the failure into a Result.Failure, clears themeState again and falls back to the speaker. ActivityCallback kind 1 later takes themeState, clears it and invokes it. The names signInLauncher, exportLauncher and themeState describe nothing in this flow, and the SpeechRecognizer2 layer only forwards an intent to a StartActivityForResult launcher.

I'll rename the fields on MainActivity to micPermissionLauncher, speechLauncher and speechCallback. speechLauncher becomes a plain ActivityResultLauncher<Intent> that is still registered with StartActivityForResult and still routed to ActivityCallback(this, 1). PermissionRequestAction then calls launch on it directly. That means importing Intent and ActivityResultLauncher here instead of SpeechRecognizer2. I could keep the wrapper and just rename it, but it adds an indirection with no behaviour of its own. The direct launcher makes the flow obvious.

The ordering details have to survive the rename. The callback must be stored before launching. The listener check must stay inside the try so it counts as a start failure. speechCallback must be nulled when starting fails, and ActivityCallback must still take-and-clear it so a repeated result is ignored. ActivityCallback, MainActivity and the header comments all need the new names. Other references to SpeechRecognizer2 or the old field names still need a look. A test should check that a failed launch leaves speechCallback null and still reaches the speaker fallback. It should also check that the permission-denied and granted paths behave exactly as before.